HtmlTemplateOld still extends the walker class from the external com.canetoad.util package, where the class is named htmlWalker, which breaks Java naming convention. The calculators code should depend on the project's own walker, HtmlWalker under com.lorlatro.money.util. That keeps the money package self-contained and the naming conventional.

HtmlTemplateOld extends htmlWalker, imported from com.canetoad.util. Its main method declares a local of type htmlWalker, builds it with new HtmlTemplateOld(ch) and calls w.walk(filename, true). The walker is moving into com.lorlatro.money.util under the properly capitalised name HtmlWalker. That means the import, the extends clause and the local variable's declared type all have to switch to the new name. I'm keeping the local typed as the base class rather than narrowing it to HtmlTemplateOld, so main keeps working through the base-class API.

The main risk is behavioural drift. The overrides in this class, and the walk(String, boolean) signature plus the InvocationTargetException that main catches, all rely on the moved class keeping the same methods and exceptions. I still need to confirm that. Other subclasses and callers of the old htmlWalker probably need the same rename. A test should construct HtmlTemplateOld, walk a small HTML file, and check the output is unchanged, and a compile check should show no remaining references to com.canetoad.util.htmlWalker.